The warning image in the traffic monitor screen has its layout params built in a convoluted way: a LinearLayout params object is cast to a margin type and then copied into a second one. Simplify this so the image is still sized to one third of the screen width and one third of the screen height, and the code is easier to read.

Right now TrafficMonitorAct reads the display metrics into dm. It then creates a LinearLayout.LayoutParams of dm.widthPixels / 3 by dm.heightPixels / 3, casts it to ViewGroup.MarginLayoutParams, and passes that into the copy constructor of a second LinearLayout.LayoutParams. The inner object already has the right size. Its margins, weight and gravity are still defaults, so the copy adds nothing. The cast is the only reason ViewGroup is imported. It reads like a workaround nobody needs, and it makes anyone reading it wonder whether a constructor ambiguity is being resolved.

I'll build the params once with the width/height constructor and drop the ViewGroup import. The image keeps the same one-third-by-one-third size. There are no edge cases beyond what integer division already did before. If a test covers this, it should check that warnImage ends up with LinearLayout.LayoutParams whose width and height equal a third of the display metrics.